When the battery history page reloads, for example on retry after the battery summary fails to load, the history list shows the same day twice. It also keeps whatever page the user had reached. A reload should start the history again from page 1 and replace what is on screen, so each day appears once and shows the bike's latest level.

Right now `onRefresh` calls `loadElectricQuantityData()` without touching `electricQuantityData`, so it asks again for whatever page was last loaded. The delegate's `setElectricQuantityHistory` only sets fresh data while `dataSource` is null. After the first successful load, every result is added to the existing source. A reload therefore appends rows the histogram already has, which is where the repeated day comes from. Fixing only one side is not enough. Resetting the page to 1 on refresh still appends. Teaching the delegate to replace without resetting the page would swap the list for a later page.

So I reset `electricQuantityData` to 1 in `onRefresh` and update the header comment to match. In the proxy's success callback I pass `id.page == 1` along. The delegate then treats either a null source or a first page as a fresh set, and later pages still append. Passing the flag from the request id keeps the delegate from needing to know about paging state. The case where `setData` returns null still falls back to setting data on the next call. A test should fail the summary once, report a new battery level, press the state page retry button, and check two things: the day shows the new value, and the histogram lists only that day plus the load-more slot.